The project screen is fragile while a label list is still loading. If the user leaves the screen before a load finishes, the app can crash when the result arrives. If two loads overlap, for example when switching first-grade categories quickly, one load's groups can be built into, shown or cached under the other's name. Each load should build, show and cache only its own result. A result that arrives after the screen is gone should be dropped quietly. The screen's cleanup on destroy should no longer need to reset per-load working state.

Today the code that groups labels keeps its working state in activity fields: `twoLevelList`, `currentTwoLevel`, `currentThreeLevel` and `threeLevelList`. The load's `run()` body probably runs off the main thread. It assigns a fresh `twoLevelList`, fills it from a `ConcurrentHashMap` of group names to label indices, and then hands it to an inner callback. That callback calls `listAdapter.upDateData(twoLevelList)` and, when `firstGrade` is not empty, `cache.put(firstGrade, twoLevelList)`. Meanwhile the destroy path sets `cache` and `twoLevelList` to null. It also has a copy-paste slip: it checks `currentThreeLevel` and then nulls `twoLevelList` again.

The callback reads the field, not the list its own load built, so the problems follow from that. A second load that starts before the first finishes replaces `twoLevelList`. The first load's callback then shows the wrong data, or caches the second load's groups under the first load's `firstGrade`. If the activity is destroyed mid-load, `twoLevelList` or `cache` may already be null when the callback runs. Passing a null list to the adapter, or calling `put` on a null `cache`, is the likely crash. None of these four fields is read outside this building code and the destroy cleanup, so they have no reason to be fields.

I make all four locals inside `run()`. `twoLevelList` becomes final so the inner callback captures the exact list this load built. `currentTwoLevel`, `threeLevelList` and `currentThreeLevel` become loop-scoped locals, with one per group and one per label. Then the field declarations and their cleanup in the destroy method can go, and the buggy `currentThreeLevel` check goes with them. I could keep the fields and add synchronization or a load counter, but that only guards state that never needed to be shared. `cache` is different: it is meant to live across loads, so it stays a field. The callback now checks `cache!=null` before putting, which turns the destroyed-screen case into a silent skip.

Edge cases: an empty `firstGrade` still shows its results but does not cache them, as the existing comment says. The `twoLevelList!=null` check becomes redundant once the list is a captured local, but it does no harm. Group order still follows hash-map iteration, as noted in the code, and I leave that alone. `listAdapter` is also used in the callback after a possible destroy. Whether the destroy method clears it is something I still need to check.

A test should start a load, destroy the activity before the callback runs, and assert there is no exception and nothing is cached. A second test should run two overlapping loads for different first-grade names. It should assert that each name's cache entry holds only that load's groups, and that the adapter receives each load's own list.